The shared item list offers no way to drop a contiguous run of entries. Callers must clear everything or remove items one at a time, each step taking its own copy. Also, several accessors (the indexed getter, the first-item getter and the listeners view) hand back untyped results, so every caller has to cast. I want a bounds-tolerant range removal and properly typed results from those accessors.

Today the class keeps `items` copy-on-write. Every change happens under `synchronized (this)` and swaps in a new list. `clear()`, for example, assigns `Collections.EMPTY_LIST`. So I can't call `subList(...).clear()` on `items` directly: it may be immutable, and readers probably hold the current list as a snapshot. I'll follow the existing pattern. Under the lock I copy into a new `ArrayList`, clear the `subList` from `from` up to the clamped end, and assign the copy back. The range is lenient. The end is `Math.min(to, items.size())`. If `from` is negative or not below that end, the call returns without touching anything. That covers an empty range, a list shorter than `from`, and `to` past the end.

For the typing, `get` and `getFirst` should return `T`, like `getLast` already does. `getFirst` needs a `(T)` cast on `first()`. I still need to check that `getOrNull` already yields `T`. `getListeners` becomes `List<T>` over the raw `getItems()`, which is an unchecked assignment. Callers that currently cast the results may need a look.

Tests should pin down:
- partial, full and out-of-range removals;
- negative `from`;
- that a list fetched before the removal keeps its old contents.